There are two problems in the OTP screen. First, when the contact received changes from an email address to a mobile number, the screen keeps some of the old email state. The number is then not handled as a plain mobile number. Second, when requesting a new code fails, the resend option stays hidden, and the user has no way to try again. Both flows need to recover correctly.

The `receivedCredentials` setter in `OtpFragment` sets `contact` and recomputes `isMobile`. It only assigns `isEmail` when the contact is not a mobile number. It never touches `otpMode`. So after an email, a later mobile number keeps `isEmail` true and any email-derived `otpMode`, and verification then follows the wrong path. My fix is to reset `isEmail` to false and `otpMode` to 0 right after recomputing `isMobile`, before the email check. Then every assignment starts from a clean state.

For the resend case, the `LoadState.ERROR` branch shows the error and the `otp_generate_error` toast, but nothing brings the resend control back. Calling `setResendVisibility(true)` there gives the user another attempt. It reuses the same helper the success path probably uses, and avoids adding a new retry mechanism.

In the test, I rename the existing email test and extend it. It starts with an email while manual OTP is disabled, then assigns `mobile` through `fragment.receivedCredentials`. Typing the code should be refused with the "disabled by the app owner" toast. That refusal applies to mobile mode alone, so it shows the number was not treated as an email. This needs a small `fragment` accessor. A second test waits out the resend timer, makes the backend unreachable, clicks resend, and checks for the "could not be sent" toast and that `tvResendOtp` is visible again.